PTZ control from the playback view behaves backwards. Pressing a direction or zoom control acts as a stop, and releasing it acts as a start, so the camera moves at the wrong moments. Pressing should start the movement and releasing should stop it.

In PTZDispatcher, the handler takes the selected window's index, the operation and the pressed flag. It works out isPlatform2 through PlayHelper.isPlatformTwoCamera, then calls handlePtzOperation and passes `pressed ? 1 : 0` as the action. The comment above the call states the same mapping. The camera starting on release and stopping on press points to handlePtzOperation, or the SDK under it, expecting the opposite convention: 0 to start and 1 to stop. So the caller's mapping is inverted. I will not change handlePtzOperation itself, because other callers probably already pass values in its convention, and it is safer to fix this call site than to flip the meaning everywhere.

The fix swaps the ternary to `pressed ? 0 : 1` and updates the comment to match. I still need to check the other callers of handlePtzOperation and confirm they use 0 to start. I also need to check whether the isPlatform2 path reads the action the same way. A test should confirm that pressing starts PTZ movement and releasing stops it, for both platform types.